The speaker result observer, like many other result handlers, depends on cryptically named types (o0.a.e0.f_2 and v0.a.a.a(...).b(...)). Nobody can tell what they are or what the logging call does. Readable, recognizable consumer and logging APIs are wanted so these handlers can be understood and maintained.

Right now SpeakerResultObserver implements o0.a.e0.f_2. When a Result is not OK, it calls view.showError with the code and description if a view is attached. Then it calls v0.a.a.a(presenter.tag).b(description), whether or not a view is attached. It is unclear what f_2 and the a/b calls mean. From how they are used, f_2 is probably a callback that accepts a single value, and b(...) probably logs at warning level for the given tag. I want the class to implement io.reactivex.functions.Consumer and to log through Logger.tag(tag).warn(...).

The same pattern shows up in many observers and consumers, so the swap has to be consistent across them. A call to b maps to warn, and a call to a, as in UserNumberCallback, maps to debug. The logging stays where it is, so failed results are still logged with a view attached or not. I keep the raw Consumer rather than adding generics, so the accept signature does not change. A test should check that a non-OK result still reaches showError when a view is attached, and that a warning with the description is logged for the presenter's tag.